The custom view `MarqueeScrollLayout` reads its XML attributes (spacing, speed, autoScroll, fillWidth) through a hand-written `PopupTipsStyleable` holder in a `resources` package. Sibling layouts use a similar holder in a `res` package instead. These holders are separate from the app's generated resources. The marquee should read its attributes the same way every other widget should, so attribute IDs come from one consistent source.

Right now the constructor calls `obtainStyledAttributes` with `PopupTipsStyleable.MarqueeScrollLayout`, then reads `spacing` with a default of 0, `speed` with 0, `autoScroll` with false and `fillWidth` with false. It does this only when `attrs` is non-null, and it recycles the array afterward. The problem is where the IDs come from. `resources.PopupTipsStyleable` is a separate holder, and other widgets import a similarly named one from `res`. These holders probably have to be kept in sync with the declared styleables by hand. I'm switching to the generated `com.toki.android.R.styleable.MarqueeScrollLayout` and its `_spacing`, `_speed`, `_autoScroll` and `_fillWidth` indices. Everything else stays the same: the defaults, the null check and the recycle.

This only works if a `declare-styleable name="MarqueeScrollLayout"` with exactly those four attributes exists in the module's values. I still need to confirm that, including attribute formats that match dimension, integer and boolean. Attributes with generic names like `spacing` or `speed` could clash with other declared attrs, so that needs a look too. Other widgets are moving in the same direction, and some of them get renamed or prefixed styleables. The `PopupTipsStyleable` classes can probably go once nothing imports them. A test should inflate the layout from XML with each attribute set and check that spacing, speed, autoScroll and fillWidth come through.